The loop that saves incoming notifications for a child names its element `obj`, which hides what is being handled in a block that deletes, reformats dates and inserts. It should use a descriptive name so the code is easier to read, with no change in behaviour.

Inside the `run()` of the local notification data source, the loop walks `listOfData`. When `getDeleted()` equals 2, it deletes the record by id for `childId`. Otherwise it sets `createdOnLong` from the raw server date, rewrites `createdAt` into view format, stamps the child id and inserts. Every use of the element goes through `obj`, a generic name that says nothing about what the loop is handling. I'm renaming it to `notification`, which matches the element type.

The rename is purely local, so nothing outside the loop needs to change. I also won't change the order of the two date calls, because the long value has to be read before `createdAt` is overwritten. The existing comment about that ordering stays accurate. Because nothing changes at runtime, a test only needs to confirm the existing behaviour: records flagged 2 are deleted, and other records are inserted with the child id, the long timestamp and the formatted date.